The personal info screen has no way to see or set a birthday. A doctor can edit their picture, name, gender, title and intro, but the birthday is missing entirely. Add a birthday row right after gender. Tapping it should open a date picker. The chosen date should be saved on the server and shown in the row as a year-month-day date. Every row below it should still show and refresh the right field. Without this, the profile stays incomplete and birthday data cannot be kept up to date from the app.

Today the rows in PersonalInfoActivity are built from a fixed list of string resources: picture, name, gender, phone, title, hospital or centre, then intro. The comment on infoItems states that this order also defines the adapter positions that updateUserInfo() uses. The UpdateNameEvent handler relies on that order and hard-codes the positions: name goes to row 1, title to row 4 and intro to row 6. To add a birthday row I put personal_info_title_birthday directly after gender. That puts it at position 3 and pushes phone, title, hospital-or-centre and intro down one place each.

Because the positions are plain integers and not looked up, the update handler has to move with the list. Title becomes 5 and intro becomes 7, and the infoItems comment and the inline comment need the new numbering. I could derive positions from infoItems by resource id. But every caller of updateUserInfo() already uses literal positions, and keeping to that keeps the change small. Other hard-coded positions, such as the click handling for each row and the adapter's own binding, probably also need a look so they don't drift by one. The birthday tap has to open the date dialog, save the date and then refresh row 3.

The test should pin down three things. The hospital text now appears at row 6. Picking a date from the row-3 picker shows it as "1986-05-17" in that row. After reloading the user info, the server still returns that birthday alongside the earlier name and gender edits. DatePicker months start at zero, so choosing month 4 must show as 05.